In the third-party cheque compensation grid, every column is read-only, so the user cannot pick the compensation type for each row. The type column should be editable from a list of the registered types, shown by their description, so each compensation can be classified.

Today ChequeTercCompensTableModel answers false from isCellEditable for every cell, and column 4, "Tipo Compensacao Ch Terceiros", only displays a value. TipoCompensacaoChTerceiros prints its identifier through toString, which means nothing to a user. I want column 4 alone to be editable. When a value is set there, it should be cast to TipoCompensacaoChTerceiros and stored on the row's CompensacaoChequeTerceiros through setTipoCompensacaoChTerceiros, reached with getObject(rowIndex). I'm not opening up the other columns, because identifier, cheque, group and date are not the user's choice here.

The editor belongs in the column model. It should be a combo box loaded with every TipoCompensacaoChTerceiros ordered by "codigo", wrapped in a DefaultCellEditor. If the lookup fails, the error is logged and the list stays empty, so the combo shows no options. For the combo to read well, the entity gains a descricao field, and toString returns it. That returns null when no description is set, which may need a look. Tests should check that only column 4 is editable, that setValueAt on that column updates the row's type, and that other columns ignore edits.